Across the app's activities, dialogs and adapter view holders, every view lookup is written with an explicit cast to the widget type, such as an ImageView, EditText, Switch or Button cast in front of findViewById. With the SDK level the project builds against, findViewById is generic and already returns the type of the field it is assigned to. The casts only add noise, trigger redundant-cast lint warnings and make long binding blocks harder to read. The view binding code should be tidied to drop these casts throughout, with no change in behaviour.

In the voucher-creation activity's view setup, each field from iv_voucher_strategy and scrollView through to mSwitch and tv_daytime is assigned with a cast like (EditText) findViewById(R.id.et_price). Other screens follow the same pattern: the business timer screen, the small-app form, the choice-project list, the qualification submission screen, and the date-select dialog along with its list adapter's ViewHolder. Now that findViewById is declared generic, returning a type inferred from the assignment target, every one of these casts is redundant.

The fix is just to delete the casts and let inference supply the type. I could instead move these screens to view binding or a binding library. That would be a much larger change, though. It would touch layouts, the BaseActivity contract and the order in which initStaticView and initStaticData run. I want a mechanical cleanup that cannot change behaviour, so the field declarations, the assignment order and the listener wiring stay exactly as they are. This matters here because comments note ordering assumptions. The title action reads these fields only when tapped. In AddSmallAppActivity the presenter has to exist before initStaticData.

A few cases need care. Inference only works when the target is a typed field or variable. Casts that feed a method call or chain directly off the lookup would still need a type, but every site in these blocks is a plain assignment. View.findViewById on an inflated view is generic too, so the lookups on convertView and businessView lose their casts as well. Custom types such as FixedEditText, LimitEditText, SmartRefreshLayout and AppCompatCheckBox infer the same way. One cast stays on purpose: (ViewHolder) convertView.getTag() returns Object, so it is still needed. Some imports may become unused once the casts go. Widget types that are still used in field declarations keep their imports, but the other files need a check for imports left dangling.

No new logic is added, so the main check is that the project compiles against the target SDK. Beyond that, a smoke test opening each affected screen should confirm there is no ClassCastException: an id mapped to a different widget type would now fail at the assignment instead of at the cast, which is the same failure point in practice. Running lint afterwards should show the redundant-cast warnings gone for these files.